MessengerManager no longer fits the client it runs on. It needs to read the messenger's active flag from the client configuration, and to send an overview command for every open channel window when the setting turns on. Without this, enabling the messenger does not reliably give each channel its overview.

Today checkActiveSetting reads ACTIVE_KEY through client.getSettings(). The overview loop calls forEach on client.getChannels() and then getNumber() on each element. That only works if getChannels() returns a collection of typed frames. It probably now hands back an Enumeration of plain objects, so the loop needs Collections.list around it and a cast to ChatFrame. ChatFrame gets a getNumber() that returns the window's index in imageLoader.getChannels(). That index is -1 for a window not in the list, and sendOverviewCommand would then receive -1, which is worth a look. For the flag, I read through getClientConfig().getBoolean. That method treats a Boolean as itself and text equal to "true" in any case as true. A missing key is false, which matches the old fallback of returning false. The ConfigReadException catch stays; whether that path can still be reached needs checking.

The trigger condition is unchanged. Commands go out only when configLoaded is false and enabled is true, not on every update while the setting stays on. The cast assumes every channel entry is a ChatFrame. I'll check that nothing else is registered there. A test should enable the setting with several open windows and confirm one overview command per window, using the window's number. A second update while still enabled should send nothing. A stored string "TRUE" should count as active.